Several local variables in the podcast activity have names that misdescribe what they hold. This makes the code harder to read and review. The RecyclerView adapter, once cast to AudioListAdapter, is called "listener" in three places and "locationAdapter" in another. The parsed PlaylistStatus is just "st". The result of the parent reachability check is "existsOnWnd". I want these locals renamed so each name says what the value is, and the same concept uses the same name everywhere it appears. Behaviour must not change at all. This is a readability cleanup only.

In this activity I cast the RecyclerView's adapter to AudioListAdapter in several places. Three of those places call setCacheStore, two passing null and one passing cacheService. One calls setPlaylist. The cast local is named "listener" at the three setCacheStore sites and "locationAdapter" at the setPlaylist site. Neither name fits. The object is not a listener in this context, and nothing here is about location. A reader seeing "listener.setCacheStore(null)" could reasonably wonder whether some callback is being detached. Elsewhere, the status string from the broadcast goes through PlaylistStatus.valueOf into a local named "st", and the switch reads from it. In isParentReachable, the boolean from parentChecker.isReachable(this, "material") is stored in "existsOnWnd" and then returned.

The fix is to give every site one consistent, descriptive name. The cast adapter becomes "listAdapter" at all four sites, which reads naturally next to the existing outer "adapter" variable. The status local becomes "playlistStatus". The reachability result becomes "reachable", matching the method name.

I could inline the casts, writing ((AudioListAdapter)adapter).setCacheStore(...) directly. I could also return the reachability call directly without a local. Either would shorten the code, but I'd rather keep the current shape so the change stays purely about naming and is trivially reviewable. Extracting a helper that fetches the typed adapter is tempting too, since four sites repeat the same null-check-and-cast. That is a structural change, though, and belongs in a separate step if at all.

For edge cases, I need to confirm that none of the new names shadows a field or another local in the enclosing scopes. "listAdapter", "playlistStatus" and "reachable" each need a quick look within each method and the anonymous classes around them. One site sits inside what looks like an anonymous object ending in "};", where a same-named member would still compile but would hide it. The casts, the null checks, and the valueOf call that can throw IllegalArgumentException all stay exactly as they are. No callers or other files are affected because only locals change. No new test is needed. The existing build and behaviour should be identical, so a compile plus the current test suite is enough verification.